Streaming HTTP responses that reach Flutter through the native bridge do not work reliably. The chunks sent to Dart are often empty or arrive in odd pieces. A stream that has finished also stays registered under its id forever. That registry is touched from background threads, and the map it uses is not made for concurrent access. The bridge should deliver exactly the bytes each read returns, with no empty chunks and no stale buffer contents. A finished stream should be forgotten, and the registry should hold up under concurrent use. This matters so that streamed content arrives intact and ids do not leak.

The read loop sizes its buffer with `inputStream.available()`. On a network source that value is often zero, so `read` fills nothing and the chunk is skipped, or only a sliver of what has arrived gets picked up per pass. It also sends `bytes.toList()`, the whole buffer, and ignores `length`. Any buffer that is larger than the read would ship trailing zeros. The cause is treating `available()` as a size for the next chunk. Reallocating the buffer each pass from that value cannot fix it. I'll use one fixed-size buffer and let `read` block until data or end of stream arrives. I'll send `bytes.copyOf(length)`, and build `map["data"]` from that same copy rather than calling `toList()` on the buffer a second time.

`streamMapping` is an `ArrayMap`, but entries are put from an IO coroutine, so it becomes a `ConcurrentHashMap`. `putIfAbsent` still works and the first stream still wins for an id. In `finally`, after closing, I'll remove the entry only if it still maps to this stream. A later stream that reused the id, and is still live, is then not evicted by an older one ending. The existing close-all loop still stops on the first throwing close; that stays a separate issue. If the stream was never opened, nothing is removed.

A zero-length read from the fixed buffer is ruled out by the `InputStream.read` contract, and the existing non-empty check would skip one anyway. Sends to Flutter still go through `Dispatchers.Main`. That matches the app-config API callbacks being moved onto the main thread for the engine. Tests should pin down three things. Each event's data equals exactly the bytes produced, including a short final chunk. An ended stream's id leaves the map. A reused id that belongs to a newer stream is not removed when the older stream ends.